The floating-text code in the font renderer is very hard to follow because its names don't match what the values do. The parameter called `x` is really the vertical position, `y` is the left edge and `width` is the right edge. The per-slot record uses names like `flipped`, `speed`, `posX`, `width` and `type` for things that are really "in use", elapsed time, duration, top and right edge.

Menu items and the animator have the same problem: a field `level` that is really a y position, a `phase` flag that really means "highlighted", and wrapper methods that only forward to other methods.

I want these names to describe what they hold, so the next person can change the text layout without decoding it first. On-screen behaviour must stay exactly the same.

Today `showFloatText` takes `(image, text, x, size, align, y, width, visible, duration, scaled)`, and the names mislead. `x` goes into a local `posX`, which becomes `screenHeight * x / 100` when `scaled` is set, and is passed as `drawText`'s vertical argument. So it is a top coordinate. `y` is the horizontal start, handed to `drawText` as its first coordinate and used as the left bound when centring. `width` is the right bound for centring (`align` 1) and right-aligning (`align` 2). `visible` only switches framing on or off, which is how menu items show selection.

The slot record has the same problem. `flipped` means the slot is occupied. `speed` counts time shown, and `posX` holds the duration. `width` stores the top, `height` stores the size, `frame` stores the alignment, `type` stores the right edge, `posY` stores the left edge, and `active` stores `scaled`. `updateFloats` reads all of that back positionally, so mistakes are almost invisible.

I want names that say what each value is: `top`, `left`, `right`, `framed` for the parameters, and `showing`, `elapsed`, `duration`, `text`, `top`, `left`, `right`, `size`, `align`, `framed`, `scaled` for the record fields. The local becomes `y`, because after scaling it really is the pixel row. I could instead add comments beside the old names, but comments drift, and the names themselves are what make `updateFloats` unreadable. I keep the class name `Sprite` to limit the scope and add a short doc line saying it is a text the font renderer keeps on screen. Whether anything else uses `Sprite` under its old field names still needs a check. In `MenuItem`, `level` becomes `y`, `phase` becomes `highlighted`, and the `execute`/`dispatch` pair collapses into one `draw`. In `Animator`, the forwarding methods `setSequence` and `advance` go, and callers use `setState` and `update` directly.

The risk is purely positional. Every argument to `showFloatText`, `drawText` and `drawWrappedText` must land in the same slot as before. I need to check the replay call in `updateFloats` carefully, since it maps stored fields back onto parameters and used to pass `width` as the first coordinate and `posY` as the sixth. The replay still passes duration 0, so it never re-registers a slot. The expiry test stays strict: a text shows while elapsed is below its duration. When a slot expires, each later slot's top moves up by 20, matching the `slot * 20` offset used at registration. The five-slot limit and the search for the first free slot stay as they are.

Outside this file, `ScreenController` reads `settingsMenu.items[n].level` in many places, and each use becomes `.y`. Callers of `MenuItem.execute` or `dispatch`, and of `Animator.setSequence` or `advance` (at least in `MusicManager`), must switch to `draw`, `setState` and `update`. The compiler will catch each of these.

A test should pin down that behaviour is unchanged. A text registered with a non-zero duration is drawn at the same left and top each frame until elapsed reaches the duration. Later slots then shift up by 20. With `scaled`, the top is taken as a percentage of screen height. Alignment 1 centres between left and right, and alignment 2 right-aligns to right, minus 12 on screens 4 and 6.